The ad request model stores every request field under a name that has nothing to do with what it holds. The publisher id sits in "title", the unit id in "subtitle", the package name in "iconUrl", the advertising id in "category", and so on. The SDK model does the same, keeping the platform in "secret" and the SDK version in "key". Only a class comment explains the mapping. I want the request model and its SDK fields to say what they carry, so that anyone building or reading the request body can follow it without a lookup table.

Right now AdInfo has eight string fields whose names come from some display-card shape: title, subtitle, iconUrl, category, imageUrl, storeUrl, trackingToken and extra. BaseFullscreenAd.createAdRequest fills them with the publisher id, unit id, package name, advertising id, user agent, app name, MAC address and parent request id, in that order. AdRequestRepositoryImpl.buildRequestBody reads them back under the JSON keys publisherID, unitID, bundleID, ifa, userAgent, appName, mac and parentRequestID. ApiKeys has the same problem: secret holds the platform, key holds the SDK version. There is even a comment in createAdRequest saying the version is "sent as the key field", which is wrong, because it goes out as sdkVersion. The class comments are the only thing tying these names together, and they are easy to get out of sync.

The fix is a straight rename. The AdInfo fields and accessors become publisherId, unitId, bundleId, advertisingId, userAgent, appName, macAddress and parentRequestId, and ApiKeys gets platform and sdkVersion. I also considered keeping the old classes and wrapping them in a request-specific adapter, or just making the comments better. Both leave the misleading accessors in place for the next caller. Renaming in place keeps the shape of the classes and the builder logic exactly as they are. Once the names describe the data, the class comments can shrink to a short description.

Everything that calls these accessors has to move with them. That includes createAdRequest and buildRequestBody, and the stale "key field" comment should be corrected to say sdkVersion. Any other users of these accessors, such as other ad formats, tests, or serialization that relies on field names through reflection, still need a search. A reflective serializer would change its output silently rather than fail to compile. If AdInfo or ApiKeys is shipped in a library that keeps names across builds, consumer rules may also need a look.

The JSON keys must not change, and each value must still land under the same key. A test should build an AdInfo with a distinct value in every field, plus ApiKeys, and check that buildRequestBody emits each value under its expected key. That includes platform and sdkVersion when ApiKeys is present. The test should also check that those two keys are absent when ApiKeys is null.